When a user types quickly in the school search box, several keyword searches run at once and none of them is cancelled. Whichever response arrives last fills the result list, so an older, slower query can overwrite the results for the current text. Results can also come back after the box is cleared. The list should always show results for the latest keyword only.

Right now `searchSchoolForKeyword` fires `SchoolApi.searchForKeyword(keyword)` on every text change. Each call gets a fresh subscriber from `getSearchSubscriber()`, and every `onSuccess` clears and refills `mSearchResultAdapter`, as the existing comment says. Earlier requests are never unsubscribed, so the result list depends on network ordering rather than typing order. The same goes for the else branch of the text watcher: when the keyword goes empty, it calls `displaySearchLayout(false)`, but a search still in flight can later repopulate the adapter behind the hidden layout.

I could keep the `Subscription` and unsubscribe the previous one. But `getSearchSubscriber` is public and returns a bare `Subscriber`, and I'd rather not change how the call is wired. A cheaper fix is a sequence counter. I add an int field, bump it on each new search, and capture its value in a final local when the subscriber is built. `onSuccess` then returns early if the captured value no longer matches. The subscriber is built right after the increment, so it captures the new value. I also bump the counter in the empty-keyword branch, so late responses are dropped after the box is cleared. I'm only guarding `onSuccess`, so stale failures still reach the handler; what `ResponseHandler` does on error probably needs a look. A test should start two searches, deliver the first response after the second, and check that only the second fills the list. It should also check that a response arriving after the box is cleared is ignored.